The search screen code is hard to read because of placeholder and vague names. There is an extra local alias for the view binding in the filter-badge observer, and the state renderer takes a parameter called `it`. Nearby code has similar problems: `p1`, `lst`, `f`, `r`, and the misspelled `onItemLicked`. Rename these to descriptive names so the code reads clearly. Behaviour must not change.

In SearchFragment, the filterBadges observer copies `binding` into a local `searchBinding` and uses that alias to clear the badge strip, to inflate each FilterItemBinding, and inside the drop click listener. The same listener already refers to `binding.vSearch` directly, so the alias adds nothing and makes the block inconsistent. I'll drop it and use `binding` throughout. `renderUIState` names its UiState parameter `it`, which looks like an implicit lambda parameter but is a real named one; I'll rename it `state` and update the MessageState branch to read `state.message`.

The same cleanup fits the related files. BannersAdapter's `isViewFromObject` parameter `p1` becomes `key`, which matches its doc comment. RecipeSearchAdapter's `onItemLicked` becomes `onItemLiked`; since that is a constructor property, every call site that builds RecipeViewHolder has to be checked. SearchViewModel's `lst`, `f`, `r`, and the misleading `filter` that actually holds the badge list get descriptive names. Everything here is a pure rename. Badge rebuilding, removing the badge before `updateBadgesVisibility`, the cooking-time versus selection branches, and the posting order all stay as they are. The drop listener captures `binding` rather than a snapshot, which is probably equivalent while the view exists, but I'll check how BaseFragment exposes it. No new test is needed beyond the existing ones compiling and passing.